The screen header composables (ScreenHeader's pieces: the logo, the section title, the back icon and the themed action container) do not build against the public Jetpack Compose runtime and UI APIs the project depends on. They call into composer, state, modifier and layout-node types whose names and method shapes do not match those libraries, such as a composer implementation type, a recompose scope with a writable content field, and single-letter modifier packages. I want the file to compile and run on the standard Compose API. Every header element should look and behave exactly as it does now, including its recomposition and skipping behaviour.

Right now each composable in ScreenComponents gets a ComposerImpl from composer.getGroupKey(key). It stores remembered values through rememberedSlot and updateRemembered, and compares against ComposerCompanion.empty. It types modifiers as androidx.compose.ui.e and builds Box and Row nodes with Assertions.setValue against androidx.compose.ui.node.e fields. It finishes by assigning a lambda to RecomposeScope.content. None of these names line up with Composer, Modifier, ComposeUiNode or ScopeUpdateScope in the Compose artifacts. They have to be rewritten against the real API. The surrounding files are being moved the same way, toward kotlin.jvm.functions, MutableState and ComposableLambdaImpl.

I am translating call for call, not rewriting these as Kotlin composables. The hand-written group keys (-1876243956, -1954872615 and the others), the change-bit arithmetic and the replace-group keys are what keep the slot table stable. The comments already explain those masks, such as 0x93 against 146 and the shifts of flags by 3 and 6. Keeping the structure means those comments stay true.

The mapping is mostly mechanical, with a few points I need to watch. getGroupKey becomes startRestartGroup, and the result is typed as Composer. shouldExecute in the runtime takes the "parameters changed" boolean first and the skip bit second, so I have to swap the two arguments everywhere. If I don't, the meaning is lost even if a loose helper happens to accept the old order. rememberedSlot and updateRemembered become rememberedValue and updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty(), and the check against it stays an identity comparison. The boolean state becomes mutableStateOf(false) with structuralEqualityPolicy and is typed MutableState. The click lambda is cast to Function1 in place of Invokable.

endReplaceGroup takes no argument. The old endReplaceGroup(true) calls are the ones that close a startNode in BackIcon and in the header Row, so those become endNode(). The restart scope is a ScopeUpdateScope, and the restart lambda is passed through updateScope. That lambda must still be built from the original i, and i2 where there is one, and not from the computed flags.

The layout-node setup needs the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. All but getConstructor, which goes to createNode, go through a NodeUpdater helper that applies each setter. compositionKey becomes getCompositeKeyHashCode(), and it is still folded to an int by XORing its two halves. The inserting flag is read through getInserting(), and I leave the branching around node creation as it is. materializeModifier replaces androidx.compose.ui.c.d. rememberCachedLambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags of 54. The imports come in for Function0, Function1, MutableState, Composer, ScopeUpdateScope and ComposableLambdaKt.

Outside this file, a few things still need a look. ClickLambda, BackgroundLambda, ComposeActionLambda, PreviewRenderer, DispatchLambda4, LambdaWrapper and ScreenHeaderLambda have to fit the types that updateScope and rememberComposableLambda expect. PaintFactory.clickable, ComposeModifiers, FormatHelpers and the NodeUpdater helper need signatures that accept Modifier and Composer. The EmptySlot local now receives getEmpty(), so its declared type may need adjusting. AndroidCompositionLocals_androidKt.b is still referenced under its current name and probably wants the matching public accessor.

For testing, a Compose UI test should check several things. A non-blank title renders the section title, while a null or blank title renders nothing in that slot. A defaulted action hides the themed container. The back icon and the 32dp logo are laid out inside the row. Clicking the 50dp container flips the remembered boolean, and with it the background colour, between the app background colour resource and white. A recomposition test with unchanged parameters should confirm the body is skipped, which is the part the shouldExecute argument order decides.